After changing the week goal's first weekday, or leaving the week goal tab and coming back, the week shown can be repainted with stale data. A history query made for an earlier build of the week still redraws the current strip, so cells and marks may belong to the wrong week. Only the latest week should be painted.

Today HistoryObserver keeps the fragment, the week's firstDay and the doneDays array. In onChanged it logs each item and then calls showWeek whenever the fragment is non-null. Each time WeekGoalFragment builds the week, on a new first weekday or a resume, it probably starts a new findHistoryFromTo query with a new observer. The old observers stay subscribed and keep firing. They paint their own firstDay and doneDays onto the fragment's current day strip, so whichever query emits last decides what is shown.

My fix ties each observer to the dayAdapter the fragment has when the observer is built. onChanged then skips showWeek unless the fragment still holds that same adapter. That uses identity the fragment already has, so the fragment needs no new counter or token. The no-arg constructor passes a null fragment, so the adapter stays null and nothing is painted. Because the week is rebuilt on every resume, the fragment's workoutList must not stack a SpacingItemDecoration each time. A test should change the goal and first weekday, then log a workout today, and check that only today's cell in the new Sunday-first strip is marked.